Both the backup-export and import tests repeat the same first-start cleanup. Each one waits for the welcome diary with uuid "fff" to appear, deletes it, and keeps its own polling loop. This setup is copied, and it assumes the welcome diary is the only thing in the book. These tests should start from a reliably empty diary book through one shared setup, so the setup cannot drift between test classes.

Right now setUp in BackupExportTest marks the privacy notice as accepted. It then calls waitFor until findDiaryByUuid("fff") returns non-null and deletes that diary by key. ImportTest does the same deletion. Each class has its own waitFor, which idles the Robolectric main looper and sleeps 25 ms, up to 1600 times, then asserts the condition. If the welcome diary is ever written differently, or something else lands in the book first, every copy needs fixing. If it never appears, each test fails in its own way. I want one helper, TestDiaries.emptyBook(), that clears the book, and one polling routine, TestDiaries.waitUntil, that both classes share.

I'll keep each class's private waitFor(Callable<Boolean>) so the existing call sites stay as they are. It now just delegates to waitUntil. Callable.call throws a checked Exception, so I wrap the call and rethrow anything as an AssertionError, which still fails the test. Because of that, waitFor no longer declares throws Exception. I still need to look at whether waitUntil keeps the same timeout and looper idling. I also need to check that emptyBook waits for the welcome diary to be written before it clears the book, so a late write cannot race the tests. The tests should then pin down that the export and import results see only the diaries each test saves itself.